Hiding an axis's labels has no effect: they still render, and what disappears is the axis line. Hiding the axis line instead removes the labels. The two visibility settings need to control their own elements independently, and outside-chart label handling should follow label visibility.

Right now drawLabels in AxisRenderer returns early when isDrawAxisLine() is false, and drawAxisLine returns early when isDrawLabels() is false. The guards are swapped, so each flag suppresses the other element. The fix is to have each method check its own flag: drawLabels checks isDrawLabels() and drawAxisLine checks isDrawAxisLine(). Both keep the isEnabled() check. I could flip the flag setters or how they are stored instead, but that would break every other caller that reads these getters correctly. The renderer is where the mix-up lives.

The same confusion affects YAxis.isOutsideChartLabels(), which checks isDrawAxisLine(). It should check isDrawLabels(), and its doc comment should say so, because layout spacing for outside labels probably depends on it. Tests should cover labels on with the line off, and the reverse. Each case should confirm that only the intended element draws and that isOutsideChartLabels tracks the label flag.